The agreement consent dialog in the login flow is called AgreementDialog2. The name says nothing about what the dialog does. It also suggests there is a first version to compare it with. Rename the dialog class to a descriptive name that says it collects agreement consent before a login. Update every place that uses it, including LoginLayout and the login tests, so the build and the behaviour stay the same.

The dialog shows the user-agreement and privacy-policy text and cannot be dismissed by back or outside taps. When its confirm button is pressed, it dismisses itself and then calls the listener method picked by selectedOption. LoginLayout builds one in its constructor and wires onPrimaryAction and the other callbacks so the agree checkbox is checked before the WeChat, QQ or TapTap login starts. The only problem is the name: "2" gives no meaning. I am renaming the class to AgreementConsentDialog rather than adding a new class and deprecating the old one, because this is an internal UI class, not a public API. A clean rename is simpler than keeping an alias around.

The rename has to reach the class declaration, its constructor, the self-references in the click handlers (the AgreementDialog2.this.dismiss calls), and the return type of setListener. The nested AgreementDialogListener keeps its name; only its outer qualifier changes. In LoginLayout, the import, the field type, the construction and the anonymous listener qualifier all need updating. LoginTest casts the latest shown dialog to this class, so that cast changes too. The existing test that taps WeChat, confirms the dialog and checks that the box is checked is enough to show the behaviour is unchanged. I should also search for other references, such as ProGuard rules or reflection.